Two things go wrong on the diagnosis screen opened from a chat. Tapping the footer row under the list of added diagnoses opens an item screen as if a diagnosis had been tapped. Closing the password keypad midway through typing and then reopening it keeps the old partial digits, so the next full six-digit entry fails. Footer taps should do nothing, and a reopened keypad should start empty at the first box.

The only file I touch here is the test class for DisgnoseActivity, so the fixes to the activity and keypad have to be made elsewhere and these tests pin them down. With a single diagnosis added through addDiagnosis, the lv_data list probably has a header in front of it and a footer after it. That would put the footer at position 2. The item-click handling probably treats every position as a data row, so a tap there starts an activity. The first test calls performItemClick with position and id both 2, then asserts that getNextStartedActivity on the shadow is null. An out-of-range index should simply be ignored.

For the keypad, the popup is probably reused between tv_add taps, and its digit buffer and cursor are not reset when it closes through iv_close. The second test types "12", closes the popup, reopens it, enters all six digits "123456", and expects the "诊断已发送" toast. If the earlier digits were still there, the buffer would overflow or hold the wrong value, and the toast would never appear. I need the assertNull and shadowOf imports for these checks.